The spacer between the weighted inner column and the pairing section on the check-in row uses the general spacing value. The gap between those sections should match the section spacing used elsewhere, such as the adaptive layout, so that the screens look the same.

In WeightedRowContent, once the weighted inner column closes with composer.p(true), a spacer is placed in the outer column. Its size comes from this.dimens.spacing, and then the ChoiceGroups.Section with the PairingScreen content follows. The gap between these two blocks is a separation between sections, not ordinary spacing between items. The adaptive layout is being moved to dimens.sectionGap for the same purpose, so the row version needs the same token. If it kept the old one, the two layouts would space the pairing section differently. I'll swap only the argument passed to androidx.compose.foundation.layout.c_2.c for that spacer.

I'm not changing the spacing value itself, because other places that use spacing would be affected. The sectionGap field on the dimens class probably needs to exist or be defined, and I still need to check where it lives. A screenshot or layout test should confirm that the gap above the pairing section equals sectionGap in both the row and adaptive layouts.